The instrument/quote model has been unified: each field now carries the name of the watch-list column it comes from (last traded price, last trade quantity, average trade price, open/high/low/close, circuits, token and so on), and it is filled by plain assignment. The orders screen still uses the old accessors and field names, so it no longer builds against the model. The login-data and toast helpers it calls have been renamed too. The screen must behave exactly as before: the same sorting, live tick updates, holdings link, token lookup and "not available" message, with no change in behaviour.

OrdersFragment touches the quote model in several places. The sort comparator orders rows by last price: nulls are handled first, then the two prices go through parseDoubleSafe and Double.compare, and the operands swap when sortDescending is set. The tick handler splits a feed message into tickParts and copies index 8 to the last traded price, 7 to the trade time, 9 to the trade quantity, 10 and 11 to change and change percent, 12 to volume and 13 to the average price. Only when the message has more than 60 parts does it also copy indexes 47 to 52 (open, high, low, close, upper and lower circuit), followed by 53 onward. Empty parts are skipped so that a partial tick leaves stored values alone. The two order-row loops take a token from the lookup map, fall back to the scrip's token, and otherwise queue segmentCode^securityCode into the tilde-joined symbols string.

All of that compiles today only against names that no longer exist. The model now uses public fields named after its COLUMNS table: ltp, lastTradeTime, lastTradeQty, avgTradePrice, change, changePercent, open, high, low, close, upperCircuit, lowerCircuit and token. Setters such as setLastTradedPrice and getters such as getToken are gone, and the other screens that read the same feed are already moving to direct field access. I will follow the same pattern here. Keeping thin wrapper accessors on the model just for this screen would bring back the two-names-per-value problem the consolidation is meant to remove.

The one real risk is in the setters. If setLastTradedPrice or setChange did more than store the string, for example formatting the text or updating a derived value, a plain assignment silently drops that work. I still need to check the previous setter bodies. If any of them had side effects, that logic has to move to wherever the value is read, not be lost. The feed column layout in COLUMNS does not line up with the indexes the handler already uses: 7, 8, 10, 11 and 47 match, but COLUMNS puts netChangeIndicator, bidPrice and askPrice at 9, 12 and 13, and close, high, low, volume and openInterest at 48 to 52. Still, the index-to-field mapping stays as written, even though the column table assigns several of those indexes to other fields. I will keep the handler's indexes exactly as they are and only change the names they write to.

Outside the model, the holdings URL now comes from LoginData.getInstance(context).holdingSupport instead of load(context).holdingsUrl. The JSONException catch stays, and url still defaults to "" if that call throws. I should confirm that holdingSupport really holds the same URL and is not a flag. ToastManager.isAttached and show become isContextActive and showToast. The arguments and the "Scrip not availabe" text stay the same, including the typo, because other code or tests might match on that string.

In the token loops, only the accessor changes. The first loop queues a request when the scrip is null or its token is empty. The second loop assigns the token when the scrip is non-null with a non-empty token, and queues otherwise. Because token defaults to "", the isEmpty check still covers "never set".

Tests should pin down the following. The ltp sort works in both directions, including the null-scrip branches. A full tick with more than 60 parts fills every mapped field. A tick with exactly 60 parts leaves open, high, low and close untouched. Empty parts preserve the previous values. Both token loops either assign the cached token or append the correct segmentCode^securityCode entry, joined with "~".